Tests that download files, such as tapping a voice message or post or showing a gift animation, can hang once an earlier test in the same run has used the downloader. Later downloads never report progress or completion. Each test should start with a downloader that delivers its callbacks, so these flows can be tested reliably.

Before each test, the runner already reaches into the sandbox's class loader by reflection and sets a debounce class's static `enabled` field to true. FileDownloader's `FileDownloadMessageStation` is a singleton in that same class loader, so it probably outlives a single test. The station waits for the batch it has posted to be handled before it posts the next one. If a test ends while a batch is still pending, the reset between tests drops that batch. The station's `waitingQueue` and `disposingList` then keep their contents, and it waits forever, so every later download's callbacks are held back.

I will take the instance from `getImpl` and empty both collections by reflection, next to the debounce fix. They are private fields, so there is no public way to clear them. This has to run only during setup, never in the middle of a test. The new voice and gift tests need the download service hosted for each application, which is another job, and they should confirm that a second test's download both finishes and plays.